Unregistering a device from a room can crash the app. If the device key has no matching entry in the data model, for example because the device was already removed or rebound, the confirmation dialog or its confirm action fails. It should proceed without crashing.

In RoomViewHolder, the unregister flow calls FujitsuDataModel.getInstance().getDevice(deviceKey).getDeviceName() twice. The first call builds the confirmation dialog's name. The second, inside the confirm handler, saves deviceNameBeforeReset. The code's own comments admit that the device may leave the model, including before the result message is built. getDevice probably returns null for an unknown key, so either dereference throws a NullPointerException. The risk is highest in the confirm handler, because time passes between showing the dialog and the user tapping confirm.

I'll guard both lookups. For the dialog, I'll keep the result in a local FujitsuDevice and fall back to the raw deviceKey, so the user still sees some identifier. For deviceNameBeforeReset, I'll store null when the device is missing. I still need to check how the result message treats a null name. Tests should stub getDevice to return null and confirm that the dialog shows the key, that confirming does not throw, and that the normal path still uses the real device name.